The engine list-loading tests check that the main rubric blocks screen shows the top news it loads, but nothing checks the personal "Моя лента" (my feed) page inside the rubric blocks. If that page stopped fetching or rendering its items, no test would catch it. I want a test that sets up a rubric list containing only the my-feed rubric and opens the blocks screen. It should then confirm that the feed page shows the item the server returns and that the request goes to the rubric news endpoint. The test must not leave shared rubric state behind for other tests.

The test class already has a check for the rubric blocks: it opens MainBlocksActivity, puts a RubricsBlockFragment into content_frame, and waits until a MainPage child fragment's RecyclerView shows the loaded headline. That covers only the main page. The my-feed rubric, identified by id -2 and shown through a MyFeedBase fragment, has its own loading path, and no test exercises it. The new test follows the same shape as the existing one so that the two are easy to compare.

To get the blocks fragment to create the my-feed page, I seed SortedRubrics with a single RubricBase whose id is -2 and whose name is "Моя лента". I then build RubricsBlockFragment.newInstance(0) so that the first page is that rubric. The mock server returns one item titled "Из моей ленты". I idle the main looper and poll the child fragments until a MyFeedBase has a non-null RecyclerView that shows that text. The assertion message includes the fragment list, so a failure shows what was created instead. I also take the recorded request with a timeout and assert that its path starts with "/api/rubric_news". This pins down that the feed loads through the rubric news API and not through some other endpoint that happens to return a matching body.

SortedRubrics is a singleton, and setting its rubrics would leak into other tests in the same process. I wrap the body in try/finally and reset the rubrics to null afterwards. I'm assuming null is an acceptable "unset" value, which I should check against how SortedRubrics handles null. The test needs imports for SortedRubrics and RubricBase. No production code changes unless the test exposes a real failure.